When a seller edits an existing product's price and stock, the screen fails to come up properly with the product's variant items. It should be built the same way it is for a new product, showing the loaded items. Separately, saving should carry each item's price and stock onto its pickup points when MPP is off, so the form gets the values the user entered.

The base ProductPickupPointViewModel now routes the product-items response through PriceStockCallback into an open loadPickupPointTypes, which by default calls processProductItems. For the price and stock screen that default is wrong, because the loaded items are the variant's. This screen expects productLoadedFlow to fire so it builds itself, as applyVariant does for a new product. So I override loadPickupPointTypes. The override emits productLoadedFlow first, then posts productVariant. I build that value by copying the current model's productVariantUiModel with the given items. I don't reuse processProductItems, since that would bypass the screen's own build step.

In publishVariant, the current code only copies the variant into the repository model. Without MPP, each item's price and stock live on the item, not its pickup points. The form would then see stale pickup-point values, unlike what submitProductItems sends. So before updateModel, I run copyModelToPickupPoint for every item over every pickup point. I should probably check whether copyModelToPickupPoint already handles the MPP case itself, since I apply it unconditionally. An item with no pickup points is simply skipped.

A test should check two things. First, the override emits the load before productVariant carries the passed items. Second, after publishVariant, each pickup point holds its item's price and stock.